The gift card add screen is hard to read and maintain. Its navigation controller, top bar scroll behaviour and colours, title styling, text overflow, heading semantics, card-number masking, warning icon and view-model state access all go through short, unclear names, so nobody can tell at a glance what the screen does. The neighbouring bank card screens and view model are being moved onto the standard Compose, Navigation and LiveData APIs. This screen should follow them, with its behaviour unchanged: the same back handling, completion signalling, navigation, dialog handling and appearance.

Right now GiftCardAddScreen takes its navController as an ol4 and calls P() to go back and N("GiftCardScreen/scan") to open the scanner. The top bar scroll behaviour comes from ba8.a_4.a, its colours from ba8.a_4.i with nq0.b.i() and nq0.b.a(), and the title uses n87.r(this) in semantics, j58.a.b() for overflow and replyTypography.h(). View-model state is read with f() and written with p(). I can see how these names are used, but what each one means is unclear from the name. Anyone changing this screen has to work that out first, and the bank card screens being reworked next to it already use the readable framework names.

The meaning is clear from the call sites, so I am naming each piece directly. The controller becomes a NavHostController with popBackStack() and navigate(). The scroll behaviour becomes TopAppBarDefaults.exitUntilCollapsedScrollBehavior, and the colours become topAppBarColors with white containers and black title text. The title gets heading() semantics, TextOverflow.Ellipsis and replyTypography.titleMedium. The prompt uses labelMedium with FontWeight.Bold, the pan field uses PasswordVisualTransformation, and the error dialog shows Icons.Filled.Warning. State reads use value and writes use setValue. I could wrap the old calls in small local helpers, but that would add another layer of names, and it would not match what BankCardEditScreen and BankCardScanScreen are moving to.

The completion logic has to stay exactly as it is. Besides the addGiftCard success path, there are three ways out of the screen: the OnBackPressedCallback, the arrow button guarded by isScreenBacked, and the dialog action when dismissOnAction is true. Each one clears data where it did before, then pops, then sets _isUserBackedCompleteOnCallbackReady to true only if doCompleteOnCallback.value == true. The explicit comparison with true has to stay, so a null value still counts as false, and the dialog's else branch still clears errorDialogEvent with null so the non-null check stops drawing the dialog. The addGiftCard success lambda keeps clearing data before popBackStack(). The comment in the back callback still calls the pop P(). The bank card edit screen rewords the matching comments, so this one probably needs the same wording.

One detail needs care. I am treating p as the plain setter and writing it as setValue. The dialog comment talks about "posting" null, but setValue runs synchronously and must be called on the main thread. All these call sites are UI callbacks, so that probably holds. I also need to confirm that GiftCardViewModel exposes these fields as MutableLiveData, the way BankCardViewModel is being changed to, or value and setValue will not resolve.

Several other things need to change with it. The imports for PasswordVisualTransformation, Icons and Warning need to be present. The mc9 import stays for now, but once its c() call is gone it may be unused, so I need to check it. Whatever builds the nav graph and calls GiftCardAddScreen has to pass a NavHostController, and the gift card scan screen probably needs the same treatment as BankCardScanScreen.

A test should cover behaviour, not names. Back press and the arrow each pop once. The ready flag is set only when doCompleteOnCallback is true, and not when it is false or null. The dialog pops when dismissOnAction is true and otherwise clears the event. The scan button navigates to "GiftCardScreen/scan". The title is a single-line heading with an ellipsis, and the card number field shows masked text.